HostAddress canonicalizes its hostname through an opaque helper, `ja6.b`, whose name says nothing about what it does or whether it matches the library's shared hostname rules. It should use the common hostname canonicalization, so host validation is consistent, readable and maintainable.

Right now the HostAddress constructor first dereferences the address, so a null address throws NullPointerException before the hostname is looked at. It then passes the hostname to `ja6.b` and treats a null result as rejection, calling `IllegalStateHandler.fail` with "unexpected hostname: " plus the hostname. The name `ja6.b` is unclear and hides what rule is applied. Okhttp's `_HostnamesCommonKt.toCanonicalHost` has the same contract: it returns the canonical form or null for an invalid host. So I can call it directly and keep the null check, the failure message and the ordering as they are, and only reword the comment to name the new call.

It would also work to keep `ja6.b` and just rename it. That leaves two canonicalization paths that could drift apart, so I'd rather point at the shared one. I still need to confirm that `toCanonicalHost` behaves like `ja6.b` for IPv6 literals, IDN and uppercase input. I also need to check whether anything else calls `ja6.b`. Tests should pin three things: a mixed-case host comes out lowercased in `host`, an invalid hostname reaches `fail` with the same message, and a null address still throws NullPointerException first.